Several Robolectric UI tests each carry their own copy of the code that finds every window's Compose root, so dialogs and menus can be inspected. The copies differ: one reads a private field by reflection, another calls hidden methods. Their window order also differs. A semantics-text walker is duplicated too. These tests should share one implementation so they stay consistent and easy to maintain.

In this test, roots() calls WindowManagerGlobal through reflection. It fetches the root view names, maps each to its root view, reverses the list so the newest window comes first, keeps the Compose roots via ComposeFinder.composeRoot, and lays out each one with measureAndLayoutForTest. That layout matters because Robolectric draws no frames, and lazy list items only compose during layout. ExploreTest reaches the same goal differently, by reading the private mViews field, and SectionsTest has its own recursive texts walker. I'm moving window enumeration, the topmost root and the text collection into the shared ComposeFinder so every test uses one approach.

The shared enumeration returns windows oldest first, which fits ExploreTest's use of the last root as the top one. Here I reverse it with asReversed() to keep find()'s newest-first search. Laying out each root is the part that needs care. ExploreTest's settle() still lays out the roots itself, which suggests the shared helper probably does not. So I need to check whether this test's lookups, especially those reaching lazy list items, still get a layout pass before find(). A test should confirm that text inside a dialog and in lazily composed rows is still found.